The home menu adapter no longer compiles against the current scene registry and guide API. The registry is now reached through its companion, the guide returns CharSequence text, and the tip text has a different accessor name. The home menu needs to build again and show each scene's name and selected-state tip as before.

Right now, bind in HomeMenuAdapter looks up the scene with a static SceneRegistry.getScenes(). It stores getGuideInfo() in a String and reads the tip from getExtraConfig(). Those accessors have moved. The registry is now reached through SceneRegistry.Companion, as BusinessMenuAdapter already does. getGuideInfo() returns CharSequence, so assigning it to String fails. The tip text is exposed as getHint(). JumpMenuAdapter needs the same kind of updates, so I'm keeping the two adapters consistent. I could cast guideInfo to String, but setText accepts CharSequence. Keeping the wider type also preserves any styling.

The rest of the flow stays the same: when the scene is null, the name is set from the byte table. The tip view becomes visible only when the item is selected and the hint is non-empty. The hint is dereferenced with length(), so whether getHint() can return null still needs a look. A test should bind a selected item with a non-empty hint and check that the name and tip are visible. It should also check that an unselected item, or one with an empty hint, shows no tip.